On the reform detail screen the "详情描述" row shows the reform measures text, when it should show the inspection item's result description. The same screen has a second problem with its photo strips. Tapping a photo in the base-info strip or the reform strip opens the image viewer. When the viewer is swiped away or paged to another photo, its source image can be wrong or missing once the strip has scrolled. The description row should show the right field. The viewer should always animate back to the thumbnail that matches the current photo.

The "详情描述" row is filled from getPlanInspectTaskReformMeasures(). That is the wrong field for a description of what was found. It should read getPlanInspectTaskItemResultDescribe(). The fix is a one-field swap, with no other logic to touch.

The viewer callback is the real bug. Both strips, recyclerBasePhoto and recyclerReformPhoto, scroll to the position and then pass getChildAt(position) to updateSrcView. getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the first visible item is not position 0, the index points at the wrong view, or past the end and gives null. Asking the LayoutManager with findViewByPosition(position) maps an adapter position to its laid-out view, which is what the viewer needs. It can still return null when the item is not laid out yet, because scrollToPosition takes effect on the next layout pass. Whether updateSrcView handles null gracefully probably still needs a look. Calling getLayoutManager() is fine only if a LayoutManager is set on both strips before the viewer opens, and I should check where that happens.

The same getChildAt pattern exists in ResultAdapter, AlarmDetailFragment, QuestionInfoFragment, DisasterDetailFragment, WorkOrderDetailFragment and DispatchPlanDetailFragment, so I fix all of them together. A test should check that after scrolling the strip so the first item is off-screen, the viewer's source view for position N is the thumbnail bound to photo N. It should also check that the description row displays the result-describe value.